The input-row examples screen no longer builds against the current row components. The `InputRow` model, `InputRowView`, the text-field input and the server-key-values helpers have all had parameters renamed or added, and the examples still use the old names. Please bring the screen back in line with the current API so it compiles and behaves as before: the same four sample rows (text area, first-name field, calling-code select, price field with currency prefix and "per day" suffix), one shared value map, and focus requested only on the first-name field. Keeping the showcase working matters because it is where these components get checked by eye.

At the moment this example screen builds four `InputRowView`s from `InputRow` values using named arguments `id` and `label`. It passes `row`, `onSelect`, `isFirst` and `currentValues` to the view. The price field's affixes are set through `leftLabel` and `rightLabel` on `Input.TextFieldInput`. The shared update callback rebuilds the map with `ApiScreenServerKeyValues.copy(values).edit { put(...) }`. None of these names fit the current component signatures any more, so the screen fails to compile. The neighbouring postcode/city and chips examples are in the same state.

The fix maps each old name onto its current one without changing behaviour. On `InputRow`, `id` becomes `serverKey` and `label` becomes `title`. There is also a `topSpacing` argument. I pass it explicitly as `null` because it probably has no default, and the postcode/city example does the same. On the view, `row` becomes `inputRow`, `onSelect` becomes `onUpdate` and `currentValues` becomes `serverKeyValues`. `isFirst` becomes `requestFocus`. The old flag was `true` only on the first-name field, so `requestFocus` is `true` there and `false` on the other three. That keeps which row asks for focus exactly as it is now. On the text-field input, `leftLabel` and `rightLabel` become `leading` and `trailing`. The currency symbol still comes from `CurrencyUtils.getCurrencySymbol` with `LocalLogger.current` during composition. I also reword the comment near the top so it mentions `serverKeyValues` and not the old parameter name.

The map rebuild needs more thought than the renames. The callback is remembered once, so it must never mutate the current map in place. Compose only recomposes the rows when the delegate gets a new instance. The copy helper now looks like it sits in the companion's scope, so I call it as `with(ApiScreenServerKeyValues) { values.copy() }` and then `apply { put(serverKey, value) }` on the fresh copy. The chips example already uses this form. The postcode/city example uses `copy().edit { }` on its own values type instead, and another screen imports a companion `edit` extension. Here I follow the chips pattern because it uses the same `ApiScreenServerKeyValues` type. I also want the new instance from `copy()` to be what ends up in `values`. `apply` returns the copy itself, and `put` probably mutates that copy, which gives the behaviour I need. I should still confirm `put` is available on the copied type.

The `isBlockingTextualInput` argument in the callback's signature stays unused, as it is today. The select row still builds its option values through `values.newValue(...)` on every recomposition, and that call keeps its current form. The fourth row, the price field, reuses the `serverKey` "select_input_row" that the calling-code row also uses. I keep the rename mechanical here, but that shared key probably deserves a separate look, since both rows would read and write the same map entry.

Outside this file, the postcode/city, tag atom and chips example screens need the same kind of treatment for their own renamed parameters. For the chips example, `scrollable` inverts into `wrap`, so the boolean has to flip. The rentals filter code moves to named arguments for `DateIntervalPickerScreenArgs`. I should check any previews or other call sites of `InputRowView` for the old parameter names too.

For testing, the main thing is that the examples module compiles. Beyond that, a UI or screenshot test of this screen should show the four rows with their titles. It should show the "DKK" symbol as prefix and "per day" as suffix on the price field, and focus landing on the first-name field. A test should also type into one row and check that the shared map gets a new instance holding that row's key. The row should then show the entered value read back through `serverKeyValues`.